The waveform editing screen's code carries needless clutter that hides what it actually does. Its volume handling special-cases a volume of 0 even though the general calculation already yields the same result. Its view setup wraps every view lookup in an explicit cast that the build tools now flag as redundant. The same patterns appear on the video-to-audio and output screens. I want this code tidied so that it reads plainly and the build warnings go away. Nothing should change for users: the same ffmpeg volume filter and the same on-screen behaviour.

When the user picks a volume other than 100, the export path currently declares `vol` as 0, then branches. If `volume == 0` it sets `vol` to 0 again. Otherwise it computes `volume / 100.0F`. After that it appends `"volume=" + vol` to `str5`, the fade chain, so that ffmpeg gets a single `-filter:a`. The zero branch does no useful work. Dividing 0 by `100.0F` gives 0.0f, which is the same float the branch assigns, so the string built is identical either way. A single expression states the rule directly: 150 becomes 1.5, 40 becomes 0.4, 0 becomes 0.0. The comment above the block already describes exactly that.

The second kind of noise is in view setup. Every `rootView.findViewById(...)` call is cast by hand: to `Button` for the minus/plus, cut, advanced and edit-tags buttons, to `TextView` and `EditText` for the time labels and file name, to `ImageButton` for play/rewind/fast-forward, to `WaveformView`, and to `MarkerView` for both markers. `findViewById` is generic in the SDK and AndroidX versions this project probably builds against, so the compiler infers the target type from the field, and lint reports these casts as redundant. I'm dropping them rather than suppressing the warning. Suppressing it would leave the noise in place. Switching to view binding would be a much larger change than a cleanup calls for.

An edge case on the casts: if a layout ever puts a different view type under one of these IDs, assigning it to the typed field still fails at runtime with a ClassCastException. The inferred generic cast happens at the same assignment, so failure behaviour doesn't change, and neither does the order of lookups and `setOnClickListener`/`setListener` calls. The integer-to-float arithmetic also stays correct. `volume / 100.0F` promotes to float division, so there is no integer truncation to worry about.

The same two patterns exist elsewhere, and they should move together so that the codebase is consistent. VideoToAudioActivity has the same volume special case, written as `(float) volume / 100`, plus casts on its spinners, buttons, edit text and trimmer view, and a pointless `(String)` cast on `savedInstanceState.getString`. FinalOutputActivity has casts on its toolbar and output-screen views. It also keeps a throwaway local for the FFmpeg session return and a `log1` local used only to pass 0.5f to `setVolume`; both can be inlined. TrimmerThumbAdapter casts a list element to `Bitmap`. That is probably already typed, but it's worth confirming the list's generic type first. MoreAppsAdapter casts the Glide chain to a raw `RequestBuilder`, which also lets its import go. I'll check the remaining files for similar leftovers while I'm there.

I'm deliberately not touching anything beyond this. The filter-chain logic, the fade handling and `TextUtils.isEmpty` joining stay as they are. So does the rest of `onCreateView`, such as the marker alpha and focus settings. This keeps the change easy to review as behaviour-neutral.

For tests, the meaningful thing to pin down is the volume filter string. Volume 100 should add no volume filter. Volume 0 should produce `volume=0.0`, 40 should give `volume=0.4`, and 150 should give `volume=1.5`. Each should be appended after an existing fade with a comma, or stand alone when there are no fades. Ideally that gets checked in both the waveform export and the video-to-audio path. For the cast removal, a clean compile and a smoke run that opens each screen are enough to confirm the inferred types line up.